The event bus and null annotations in this screen use names like rg2, yg2 and a1 whose meaning is unclear. Elsewhere in the app, screens are moving to the standard greenrobot EventBus and AndroidX annotations. This screen should do the same, so that it reads like the rest of the code and its settings events still arrive on the same bus that other screens post to.

Right now DLActivity registers itself with rg2.f().v(this) in onCreate and unregisters with rg2.f().A(this) in onDestroy. onEvent(DLSettingEvent) is marked @yg2, and the Handler callback's Message parameter is marked @a1. None of these names say what they do. Several other screens are being moved to EventBus.getDefault() with @Subscribe and androidx NonNull, including WriteLetterActivity, SelectThemeActivity, LoveListEditDialog and ThemeInviteDialog. If this activity stayed on the old accessor while posters move to the default bus, I'd want to be sure both still reach the same instance. Moving it keeps one bus for everyone. So I'll use EventBus.getDefault().register and unregister, mark onEvent with @Subscribe, and mark the handler parameter @NonNull. I'll leave the rest of onDestroy in the same order: remove queued handler messages, then stop shortTimer and minuteTimer.

greenrobot refuses to register an object that has no public @Subscribe method, so onEvent has to stay public with the new annotation. The code that posts DLSettingEvent still needs a look, to confirm it posts on EventBus.getDefault(). A test should check three things: a DLSettingEvent posted on the default bus reaches onEvent while the activity is alive, nothing is delivered after onDestroy, and queued ticks no longer run after destroy.